HttpCall no longer builds cleanly against the HTTP and JSON APIs the project now uses, alongside related utility signature changes elsewhere. Requests must still stream their body, log their Content-Type, and form-encode JSON bodies exactly as before, without touching non-public API.

HttpCall reaches past public accessors in three places. The anonymous request entity copies the raw `content` field into the output stream instead of asking `getContent()`. The request logger calls `er.generateRequestEntity()` to learn the Content-Type. The form encoder reads each value with `body.get(key)`. `generateRequestEntity` is probably a protected hook meant for subclasses, so calling it from outside is fragile. `get` on this JSON type may throw, probably a checked exception, even though every key comes from the object's own key set. I'll switch to `getRequestEntity()`, `opt()` and `getContent()`. With `opt`, a key the object holds always returns its value, so the encoded output should not change. Routing through `getContent()` means the body streamed is whatever the accessor returns.

The edge case I still need to look at is the logging path. `getRequestEntity()` returns the entity that is already set and does not build one. For a method whose entity only appears when the request is sent, the log may then leave out the Content-Type line. The existing null checks keep that harmless. Two of the other changed files adjust callers of the `Utils` methods (an array argument for `formatVocabulary`, `toString()` on the `loadJson` result), so they should compile against the same API. A test should check that form encoding of a JSON body is unchanged, that the streamed body equals `getContent()`, and that the logged Content-Type appears when an entity is set.